The second landing page fragment no longer builds against the app's current shared code. The dialog helpers, config singleton, event adapters, filter model, benefit and tips models, and the bottom navigation id have all moved on, and this fragment still uses the old forms. That breaks the build and blocks the new Robolectric tests that open the home flow. The fragment should compile again and behave as before: auto-sliding carousels, merge-info popups, event click handling, and a working switch to the profile tab from the landing page.

Today the fragment is written against an older surface of its collaborators. It wires clicks through setOnItemClicked on LandingPageEventAdapter in two places. It reads the config flag through AppConfig.getInstance(). It calls dialog1Button and dialog2Button with icon, labelButton, labelButton1 and labelButton2, and clickPositive. It pulls the filter with getFilter(). It builds Benefit with content and image, Tips with image, colorBackground, subTitle and content, and Filter with startDate and endDate. None of these match the current shapes. The sibling fragments are being moved to the same current forms: onItemClicked as an assignable property, getter-style view model accessors, and the myBtnNav id. So the shared APIs are settled, and this file is the one lagging.

I will adapt the call sites instead of adding compatibility shims to the adapters, dialogs or models. Shims would keep two spellings of every API alive. The other fragments have already committed to the new names. For the dialogs I map each old argument to its current one: icon becomes resImage, labelButton and labelButton1 become messageButton, labelButton2 becomes messageButtonNegative, and clickPositive becomes unit. The arguments carry the same values, so the popups look and act the same. The Benefit and Tips objects keep their strings and resources and only take the current parameter names. The Filter for searchTourByRange keeps "donateCalendar", the "donateDate" "asc" sort and the same start and end values, now passed as fromDate and toDate.

Two fixes are compiler-driven rather than renames. The countDown timer restarts itself by referring to countDown inside its own object initializer. With an inferred type, Kotlin runs into a recursive type problem there. I give the property the explicit CountDownTimer type and call start() on the object itself, so each finish still restarts the timer. Second, every `when (state)` that handles Success, Error and Loading needs an else branch. The State hierarchy probably has more cases now, and statement-position `when` over a sealed type must be exhaustive. An empty else keeps the current behaviour: anything else is ignored.

The bottom navigation lookup in setUpNextPage uses R.id.bottom_navigation. The activity layout now uses myBtnNav, and the other fragments are switching to it too. With the wrong id, findViewById returns null and the safe-call chain quietly skips changeToProfileFragment. That is a silent no-op, not a crash, so it is easy to miss. The edge case stays as it is: if the view is really absent or positionTab is null, nothing happens. The etInputDate check becomes a call to isVisible(). That is probably a project extension function rather than the androidx property, and I still need to confirm which one resolves.

Some behaviour stays put and should stay put. The merge-info flag is still set at the end of handleShowPopupMergeInfo regardless of which branch ran. Both merge dialogs still check that flag before showing. initListEvents still calls getFilter_2() first and requests events only when filter is non-null, so a null filter leaves the near-event list empty. Only the comment wording follows the rename.

For tests, the new Robolectric suite should launch MainNavActivity into HomeFragment and show that LandingPageFragmentVer2 inflates without throwing. It should also pin down that a tap on an event card reaches checkRegisterBloodDonation through onItemClicked, and that the profile switch finds the BottomNavigation by myBtnNav and changes tabs. A test that the merge popup appears at most once while the AppConfig flag is true would also guard the flag logic across the rename.